When a screen stops observing the day detail view model, only the day summary and connection state observers are detached. Observers on the heart-rate graph, sleep graph and workouts data stay registered for that lifecycle owner and keep receiving updates. Calling the view model's remove-observers entry point should detach every observer it attached for that owner, so no stale callbacks or leaks remain.

The outer removeObservers(owner) in DayDetailViewModel only calls removeObservers on liveSummaryForDay and liveConnectionState. The graph helper's observe registers on its own liveHrParams and liveGraph, and the sleep and activities helpers register on their private liveGraph and liveWorkouts. None of these is touched on removal. They are probably Transformations.map results over liveSummaryForDay, which is a MediatorLiveData-style source, so the owner's observers on them are not dropped on removal. Removing the source's observers does not reach observers attached to the derived LiveData.

Those LiveData fields are private lazy vals. Exposing them would leak internals, so I'd rather give each helper its own removeObservers(owner), mirroring its observe, and have the outer method call graph, sleep and activities first, then the summary and connection state. For the graph helper, stats.observe(owner) is also called during observe. I still need to check whether stats attaches owner-scoped observers that need detaching too. Touching a lazy val on removal forces it to initialize even if it was never observed. That is harmless but a little wasteful. A test should observe through the view model, call removeObservers, and assert that hasObservers() is false on each derived LiveData and that later summary updates no longer reach the observers.